SubMenuPresenter is hard to read and maintain. Its overridden presenter methods carry one-letter names such as a, c, d, f and k. Its callback field has a type, no4, whose purpose is unclear. Item clicks go through an equally opaque menu.q call. Nobody reading it can tell which method handles closing, which opens a submenu, or what the callback is told.

The class should describe itself: each method named for what it does in the menu-presenter contract, and the callback typed as that contract's callback. Behaviour must stay exactly the same.

Today the class does six things. a(menu, allMenusAreClosing) forwards to the callback's a when a callback is set. c(subMenu) returns false for a submenu with no visible items. Otherwise it shows a dialog, then calls the callback's o with the submenu, and returns true. d always returns false and f throws null, since callbacks are assigned through the public field. k initialises context and inflater, and onItemClick hands the adapter item at the clicked position to menu.q with this presenter and 0.

None of that is wrong. The problem is that the names hide the roles. Those roles are close the menu, a submenu was selected, flag action items, set the callback, init for the menu, and perform the item action.

Every one of these methods carries @Override, so I can't rename them here alone. The MenuPresenter interface, the callback type behind no4 and MenuBuilder's q have to take the new names at the same time. Every other implementer and caller probably needs updating too, and I still need to check where those are. I could leave the short names and add comments or forwarding aliases instead, but then two names would mean the same thing and the overrides would still read as noise. A straight rename to onCloseMenu, onSubMenuSelected, flagActionItems, setCallback, initForMenu, onOpenSubMenu and performItemAction is cleaner. The adapter type z14 and the dialog helper's J field stay unclear for now; I'm leaving them for a separate pass.

Since this is meant to be purely a rename, the tests should show that nothing moved. An empty submenu must still return false without notifying the callback. A non-empty one must return true and call onOpenSubMenu only after the dialog is shown. onCloseMenu must forward both arguments and do nothing when the callback is null. flagActionItems must stay false and setCallback must still throw. A click must pass the adapter item at that position to performItemAction with flag 0.